The avatar loading in the circle search screen calls Glide through cryptic one-letter method names such as `c`, `a`, `j` and `d`, and uses a circle-crop class that is just called `d`. It is unclear what each call does, and the code probably does not build against the published Glide and glide-transformations libraries. These calls should use the libraries' real public names, and each image should keep its current look and fallback behaviour.

Right now the user list adapter loads two images. The first is each user's avatar into `holder.headImage`. It is circle-cropped and falls back to `R.mipmap.global_default_head` through the method called `j`. The second, when the "laosiji" level is shown, is the avatar into `holder.laosijiIcon`. It is also circle-cropped and uses `R.mipmap.default_avatar` through `d(int)`. Reading this alongside the other screens, the names map this way: `c` is `with`, `a(String)` is `load`, `a(Transformation[])` is `transform`, `j` is `error`, `d(int)` is `placeholder`, and `a(ImageView)` is `into`. The class `d` is `CropCircleTransformation`, so I also switch its import.

I keep each call's exact meaning. The head image gets only an error drawable and the laosiji icon gets only a placeholder. I won't make them match each other, because that would quietly change behaviour. I considered moving these calls into the shared `ImageLoader` helper. Its methods take a gif badge view and deal with gif handling, though, so direct calls are the smaller and more faithful fix. The same renaming has to happen wherever these names appear: `CircleListFragment2`, `CircleDynamicDetailsActivity` (where `a_2` is `BlurTransformation`) and `ImageLoader`. There, `d()` is `centerCrop`, `f()` is `fitCenter` and `e(w,h)` is `override`. I still need to check that `Transformation` is imported here. A check should confirm the project builds and that both avatars still render as circles with the right fallback images.